Three things need fixing on the race screen. At low frame rates the bike becomes unstable, because each frame advances the physics by one large step. When a track is finished, the player sees the coins earned but no message saying the stage is complete. Floating messages all appear at the same height, so texts that pop close together, such as a completion message followed by the reward, land on top of each other and can't be read. The physics should behave the same whatever the frame rate, and the texts should stay readable.

Right now the frame's whole `step` goes into a single `world.step(step, 8, 3)` and then `breakables.strain(world, step)`. When the frame rate drops, `step` gets large and the solver has to handle that much time in one step, so joints and contacts on the bike start to jitter. I'll split the frame into substeps of at most about a 60th of a second. The count is `ceil(step * 60 - 0.01)`, clamped to at least 1. The small epsilon means a frame that is exactly 1/60, or a hair over from float error, stays at one step instead of doubling. I'm keeping the solver iteration counts as they are. `strain` gets the substep length, because it probably turns the last step's joint reactions into stress and those reactions belong to the final substep. `PhysicsObject.updateAll` and `collectRenderable` still take the full step. A test should check that frames of 1/60 or shorter give one substep and that a 1/20 frame gives three.

For the finish message, I'll pop the localized "scomplete" text in white right before the gold "+earned" line. Both appear in the same frame, so without further work they would overlap exactly.

To keep popped texts apart, `popText` will start each new text at 0.75 of the screen height and move it down to the lowest `getBottomY()` of any text still showing. Whether `FloatingText` has `getBottomY()`, and whether it accounts for the rising motion, still needs checking. Texts stack downward one after another. If several pile up, they could run low on screen; that's acceptable for now.